The bottom-sheet fragment for the Big Winnability win screen still imports the old `BaseComposeFragment`, and it opens the QR code sheet through the old `showDialog` helper. The shared Compose bottom-sheet base is being consolidated, so this screen must compile and keep opening the QR code sheet the same way.

`BigWinnabilityWinFragment` already extends `ComposeBottomSheetFragment`, but it still imports `BaseComposeFragment` without using it. In `navigateToQrCode` it builds `QRCodeBottomSheetFragment.newInstance(qrCode)` and calls `showDialog(childFragmentManager, "QRCodeDialog")`. Across the project the old base helpers are being retired. Other screens drop the same import, swap `closeScreen()` for `dismissDialog()` and `contentView()` for `getComposeViewOrNull()`. So `showDialog` on the bottom sheet probably no longer exists in the new API.

I'll delete the stale import and call the standard `show(childFragmentManager, "QRCodeDialog")`. I'll keep `childFragmentManager` and the same tag, so lookups by "QRCodeDialog" still work. Wrapping the call in a new local helper would only bring back what is being removed. I still need to check whether anything relied on `showDialog` doing extra work, such as guarding against showing the sheet twice or against a saved state. If it did, a double tap might now stack two sheets. A test should confirm that tapping the QR action adds exactly one fragment tagged "QRCodeDialog" to the child manager, carrying the given code.